Attendance records come out wrong once a day has both an in-punch and an out-punch. The official punch-in time zone on the master and detail records is filled with the value of the in-criteria match flag, not a time zone. Processing the last out-punch overwrites the official punch-in time and zone instead of filling the official punch-out fields. In the scheduled-time case it also uses the shift start instead of the shift end. Official in and out times and zones should each reflect their own side of the day, because downstream attendance results depend on them.

The attendance service has two parallel blocks. One handles the first in-punch and the other handles the last out-punch. Each block checks `start_time_calculation_method`. When the value is "Official", it takes the punch date at start of day plus `adjustmentNum` minutes. Otherwise it takes the scheduled shift boundary from `punchCheckVo`. It then writes an official UTC datetime and an official time zone onto the master and detail entities.

The in-punch block writes `official_punch_in_time_zone` in three places. In each one it copies `is_punch_criteria_in_matched`, which reads as a matched/not-matched flag rather than a zone. The out-punch block writes every value into `official_punch_in_utc_datetime` and `official_punch_in_time_zone`, copied from `actual_punch_in_time_zone`. In the non-Official branch it reads `getMasterStartDate()` and `getDetailStartDate()`. The out block mirrors the in block almost field for field, down to the "始终配置开始时间" comment. The consequence is that handling `lastOut` silently replaces the in-side official values the earlier block just set, and the official punch-out columns are never filled by this code.

The fix is to make each block write only its own side. In the in block, the three time zone assignments read `actual_punch_in_time_zone` from the same entity being written: detail from detail, master from master. In the out block, all targets become `official_punch_out_utc_datetime` and `official_punch_out_time_zone`, sourced from `actual_punch_out_time_zone`. In the scheduled branch the datetimes come from `getMasterEndDate()` and `getDetailEndDate()`.

I am keeping the structure and the Official-branch arithmetic exactly as they are. That includes the start-of-day-plus-`adjustmentNum` computation, which the out block already shares with the in block. I considered pulling both blocks into one helper parameterised by "in"/"out". The duplication is what let this drift happen. But the two sides are not symmetric today. The in block's Official and scheduled branches touch only master, while the out block touches master and detail. A shared helper would either change that behaviour or need extra flags, so I am leaving that refactor for later.

There are some edge cases to keep in mind. If the punch record has no actual zone stored, the official zone will now be empty rather than a flag value. That is more honest, but I should probably check whether anything downstream assumed a non-null value there. The flexible-start handling in the punch service also moves `getMasterFlexEndDate`. I should check whether the out side should use the flex end instead of the plain `getMasterEndDate()`. Because the non-flex field is what the in side uses, I am keeping the plain end date for consistency. The `firstIn`/`lastOut` guards stay as they are, so a single punch that is both first and last now writes both sides instead of the second write clobbering the first.

A test should pin down a rostered day with a 09:00–18:00 duty. It should push an in-punch and an out-punch through punch matching and attendance calculation. With the scheduled method, it should assert that `official_punch_out_utc_datetime` equals the scheduled end rather than the start. It should assert that `official_punch_in_utc_datetime` still holds the in value after the out-punch is processed. It should also assert that both official time zone fields equal the corresponding actual punch zones on master and detail. A variant with the Official method should check that the adjusted out time lands in the out column only.